When the store server answers a download request with an HTML page instead of the package file, the download engine has no test showing how it behaves. The wanted behaviour is that such a download ends in the EXTERNAL_REQUIRED state, which hands it over to the browser instead of leaving a junk file or a plain failure. The test class also still prints debugging output on every run, and that noise should go.

DownloadEngineTest already covers the checked-download paths, for example a stale partial file that makes the run end FAILED and removes the part file. It does not cover a package whose link leads to an HTML page. That case matters: the user should be sent to the browser, and the work should not be retried or marked failed. The helpers already in the class are enough, so I enqueue "org.example.chat" through enqueue, drive it with runWork, and assert DownloadState.EXTERNAL_REQUIRED. This probably relies on the stub server serving HTML for that package, which I still need to confirm in the stub data. I keep the assertion to the final state. Checking the part file as well would tie the test to internal details that may change.

While I am in the class, I remove the leftover debugging. In start(), ShadowLog.stream is set to System.out, which routes Robolectric log output to standard out. runWork also prints "TASK" with every found task. Neither line affects any assertion, so runWork can just return find(id)!!. The other setup steps stay as they are: StubServer.start, the synchronous WorkManager, the x86_64 ABI, and clearing RecordingSession.names.